The batch selection presenter does not compile. It imports SchedulerProvider from a package path that the other presenters no longer use, and it registers its request subscription through an unclear `b` call on the composite disposable. Batch loading should build and behave like the other presenters.

Today `loadBatches(int caretakerTutorId)` shows a progress dialog and maps a caretaker id of -1 to null. It then passes the `getTutorBatches` stream, subscribed on io and observed on ui, into `getCompositeDisposable().b(...)`. RxJava's CompositeDisposable has no `b` method; the call that tracks a subscription is `add`. SchedulerProvider also comes from `app.utils.rx`, while the sibling presenters I'm fixing import it from `app.constants.rx`. So the fix is to use `app.constants.rx.SchedulerProvider` and `add`, and leave the id mapping and the scheduler chain as they are.

I won't add an alias or a wrapper around `b`, because every other presenter is moving to the standard `add`. Other presenters still hold the same `b` calls and odd imports, and BatchListPresenterImpl and CreditInfoPresenter also have an `a_2` constructor type to fix, so those need the same treatment. A test should check that a -1 caretaker id reaches `getTutorBatches` as null, and that the subscription is added to the composite disposable so it gets disposed on detach.